The sticker code on the landframes screen is hard to follow because its types have names that say little. The cutout sticker class carries a numbered name, the text-bubble class's name suggests a resource image, and the text-bubble callback binding is typed against an interface whose name is unclear. I want these types, and their listener methods, to have names that describe what they do. Selecting, stacking, deleting and editing stickers should behave as before. Naming matters here because the selection rules span several classes, and those rules rely on static fields in the activity.

Today landframes keeps two static selection fields, selectedBitmapView typed as BitmapStickerView2 and selectedResourceView typed as ResourceStickerView. selectBitmapView turns edit mode off on the currently selected sticker before it selects the new one. It needs a non-null argument because it calls setInEdit(true) on it. The text-sticker path builds a ResourceStickerView with R.drawable.tr and attaches a FrameSourceBinding. That binding is declared against n3.j0_2 and n3.j0_2.a_2, so its declared types do not obviously match the text sticker it receives. The cutout path in onActivityResult (requestCode 9001) builds a BitmapStickerView2 and attaches a StickerEditHandler.

I am renaming the types in place rather than adding wrappers or aliases. Every caller is inside the project: ClearSelectionClickListener, StickerTouchListener, StickerEditHandler, FrameCallbackImpl and FrameSourceBinding. A second set of names would leave the naming confusion in place. BitmapStickerView2 becomes StickerView and ResourceStickerView becomes EditableSticker. The OperationListener methods become StickerActionListener with onDeleteRequested, bringToFront and selectSticker. FrameSourceBinding now implements EditableSticker.EditableStickerCallback and gains real bodies: delete, move to the end of stickerViews, clear both selections before selecting, and reopen the panel through onEdit. The TransformGestureDetector listener and its start callback get clearer names at the same time. Any other references still need a look before everything compiles.

Several edge cases need care. StickerEditHandler and FrameCallbackImpl cast entries taken from stickerViews to StickerView. FrameSourceBinding's bringToFront takes a StickerView, which probably means EditableSticker is a StickerView too, and I need to confirm that. FrameCallbackImpl.onDeleteRequested reads selectedBitmapView.inEdit without a null check, and the rename leaves that as it is. Tests should pin down four things. Adding a text bubble and a cutout leaves at most one sticker in edit. Bring-to-front moves the touched sticker to the last index. Delete removes the sticker from both stickerViews and its parent. The clear-selection click turns edit off on both fields.